In the least-cost ration constraints dialog, entering a dry matter intake limit as a percentage of body weight fills in an equivalent kg value for only one animal. The feed requirements are for the whole group, so with two 400 kg cows at 2.5 % the dialog shows 10.0 kg where it should show 20.0. Both the minimum and the maximum kg limits should reflect the whole group.

Today the afterTextChanged handlers for the minimum and maximum dry matter percentage parse the entered value and set kgDMMintemp or kgDMMaxtemp to intWeight times the percentage over 100. They then write that value into etEquvivalentIdKgMin or etEquvivalentIdKgMax. That is a per-animal figure. The rest of the balancing works on group totals, so the kg limit is off by a factor equal to the head count. I'll multiply both results by AnimalDetail.arrAssignedGroupBeanList.get(posGroupIndex).getTotalNoOfAnimalInGroup(). That is the group the screen is already indexed by. I'll also update the comment example to read 400 × 0.025 × 2 = 20.0.

I need to check that posGroupIndex is always valid when the dialog opens, and that the group count cannot be zero. A zero count would silently give 0 kg. I also need to confirm that intWeight is the average weight per animal and not already a group total, because otherwise this would double-count. The empty-string guard stays as it is. The test should set the minimum to 2.5 for a two-cow group of 400 kg and expect "20.0" in the minimum kg field, then cancel the dialog.